The PK record list mixes up the two drawable resource holders. The win, lose and draw result icons are referenced through one holder, and the invite and cancel button backgrounds through the other, which is the reverse of how the rest of the app is being organised. Each reference should point at the holder that fits its resource kind, so the screen builds and shows the same icons and backgrounds.

Each row sets `iconResult` from the winner: a draw icon when `item.winner` is empty, the win icon when the winner differs from `item.userId`, otherwise the lose icon. When the opponent can be invited, `btn` gets a red outline background if `item.isInvited`, or the red selector background if not. Right now the result icons come from `Drawables` and the button backgrounds from `DrawableIds`. Elsewhere in the app, image icons that used to come from `R.mipmap` or `ImageIds` are being moved to `DrawableIds`, and shaped or XML drawables from `R.drawable` to `Drawables`. So the `ic_pk_record_*` icons probably belong in `DrawableIds`, and `bg_btn_red_outline` and `bg_btn_selector_red_check_able` in `Drawables`. If the holders are split this way, the current references may not resolve once the old entries go.

My fix is to swap the holder on each reference and leave the winner comparison, the live-status branching, the text colours and the `isMatchReady` enable check as they are. I will not bring in a new shared holder, because the other screens are settling on this same two-way split. I still need to check that this file imports both `DrawableIds` and `Drawables`, and that each name exists in its new holder. Beyond a clean build, a test or manual check should confirm that the draw, win and lose icons and both button backgrounds still show as before.